Several small methods in the Radio54270 activity carry redundant code that makes them harder to read. One stores the result of a call only to return it. One qualifies `this` with the class name where it isn't needed. One initializes a local to null and then tests it for null, a condition that is always true. The code should say what it means directly, and behavior must not change.

Right now `onPrepareOptionsMenu` stores `super.onPrepareOptionsMenu(menu)` in a final local and returns it, so returning the call directly is equivalent. `showToast` passes `Radio54270.this` to `Toast.makeText`, but it runs inside the activity itself, not an inner class, so plain `this` is the same object. In `hasTelephony`, `mgr` starts as null and is then guarded by `if (mgr == null)`, which always holds. So it is simply assigned from `getSystemService(Context.TELEPHONY_SERVICE)`. I keep the later `mgr != null` check because the doc comment says a missing TelephonyManager counts as telephony, and `getSystemService` can return null.

These are pure readability cleanups with no change in logic. I'm not touching the redundant `toast != null` check in `showToast` beyond what's needed here. Similar cleanups in other files probably follow the same pattern and need their own look. Tests don't need new assertions. At most, existing behavior is confirmed: `hasTelephony` returns false only for PHONE_TYPE_NONE and true when the manager is null, and the toast still shows for non-empty messages.